The XAdES-T verifier no longer compiles against the current verification API. The certificate-path exception it catches has been renamed. The TSA policy check goes through an instance field instead of the static policy checker. Its verifyElement override also no longer lines up with what the base verifiers now declare. It should build again and keep reporting timestamp-certificate failures with their original error codes.

Today XadesTVerifier imports CertPathProcessingException and catches it around the TSA certificate checks, then rethrows it as a UniXAdESVerifyException carrying its error code and parameters. It calls verifyTtsCertificate through a policyChecker instance. In the sibling verifiers the exception is now CertPathException, and the TSA check is called statically as SignaturePolicyChecker.verifyTtsCertificate. So I switch the import and the catch clause to CertPathException and keep the rethrow exactly as it is. That way getErrorCode and getErrorCodeParams still carry through. I call the checker statically to match XAdESXVerifier, rather than keep a checker instance that is probably going away.

The second mismatch is the verifyElement signature. XAdESSignatureVerifier2 now declares it as throwing CodedException and java.io.IOException, and XadesCVerifier, which extends this class, declares the same. So this override needs to widen its throws clause to match, or the subclass override fails to compile. The body, which holds parent failures and lets the checklist decide, stays as it is. What still needs a look is whether anything up the chain or in the callers handles IOException correctly. A test should confirm that a TSA certificate failing path validation still surfaces as UniXAdESVerifyException with the original error code and parameters, and that a valid XAdES-T timestamp still verifies.